The constructors of the generated Group classes name their Form parameter differently from class to class: some use form, others fo. It is the same root form each time, handed to the superclass and to every child Attr and Field. The mixed names make the code harder to read and search, and hide that every subnode shares one root form. I want a single descriptive name used in every group class, with no change in behaviour.

In Group__B1122__sid1__FinnPostSted, both constructors take a Form called form. The single-name constructor passes it to the array constructor. That one passes it to super, then to the Attr "PostInfo" and to the three fields: Field__RadioOmLockedString, Field__StandardString and Field__StandardBitBtn. Nothing else is done with it. The other group classes do the same with fo or form. The name says nothing about the object's role, which is the root of the form tree. I'll rename it to formRoot everywhere it appears and touch nothing else. Signatures stay positional, so no callers need to change. A wrapper or a new base-class helper would add indirection for what is only a naming fix.

The rename has to be complete inside each constructor. If one use is missed, the code fails to compile, unless a field of the same old name exists in Group, in which case the child would quietly get the wrong object. So that case needs a check. If Group already has a field called formRoot, the parameter would shadow it. That is probably harmless, since the parameter only passes the value along, but I want to confirm it. The same rename applies to the FinnPostSted2, FinnPostSted1, FinnPostSted6 and BAOA Group1/Group2 classes, and to any other groups built the same way. Index numbers and Cache.c1 references stay as they are. A test should build a group and check that super and every subNode get the same Form instance.